When a path gradient brush is read, its boundary (a path or a set of points, depending on the brush flags) is held only as a generic node. Code that consumes the brush gets no type-level guarantee of what the boundary can be. The boundary should be typed as one of the valid boundary kinds.

In the path gradient branch of BrushReader, the reader fills in centerPoint, surroundingColorCount and surroundingColors, then declares boundaryData as NodeBase. If bit 0 of brushDataFlags is set, it builds a BoundaryPathData. The other branch probably builds a point-based boundary. NodeBase is so broad that any record node fits, so the type says nothing about what the boundary really is. I plan to declare the local as PlaceholderData, a narrower shared supertype for the boundary variants. I prefer that to casting at the use sites.

This only compiles if both boundary classes extend or implement PlaceholderData. I still need to check that in their definitions, and also check the brush data field that receives boundaryData, which probably needs the same narrower type. The flag test, (brushDataFlags & 1L) == 1L, stays as it is. A test should read one path gradient brush with the flag set and one with it clear, and confirm that each yields the matching boundary type, with the surrounding colors still read correctly.